On the sale screen, when I double-click a passenger's document cell (showing something like "RG 21 null"), type a new number and press Enter, the number should end up on the printed ticket. It currently does not reliably get there, so the ticket can show the wrong document.

In ValueTextField, commitEdit runs commit and then always calls showValue, which rewrites the text from the value through the converter. That rewrite happens even when the commit set nothing, and even when a listener on the value has already reacted. Inside a table cell, whose value listener probably ends the edit, this extra rewrite is the likely point where the typed number gets lost. That still needs a check against the cell code. I do not want to drop showValue, because the text must still follow a value that changed or that a listener replaced. So I keep track of the value last taken from or shown in the text. commitEdit then rewrites only if the value differs from the one before the commit or from that taken value, and the class comment gets updated to match.

For the test, in PoltronasSeguradasTest I double-click the "RG 21 null" cell, type "777" and Enter, confirm the sale, and assert that the report shows a Label reading "777". Under xvfb-run there is no window manager, so scene coordinates account for a title bar that is not there. I need a shared helper that raises the cell's window and corrects the click point by the scene offset.